Pending request tracking in the packet reader can break when responses arrive while new requests are being registered. The map of outstanding requests is touched from more than one thread, so lookups can miss or corrupt entries. Request bookkeeping should stay consistent under concurrent access.

PacketReader keeps outstanding requests in pendingRequests, a plain TreeMap keyed by String. The class runs a ReceiveThread, feeds a LinkedBlockingQueue of packets, and hands work to a cached thread pool, so the map is probably read and written from several threads at once: callers registering requests, and the receive side matching and removing them. TreeMap is not thread-safe, and concurrent structural changes can corrupt its tree or throw during iteration. I switch to ConcurrentSkipListMap. It stays sorted by key like the TreeMap, so any ordering that iteration relies on is kept, and it allows lock-free concurrent puts, gets and removes. Its iterators are weakly consistent, so they do not throw ConcurrentModificationException. Wrapping the map with Collections.synchronizedMap would also work, but every iteration would then need manual locking. There is a static lock object already, but I would rather not extend its scope.

One edge case matters here. ConcurrentSkipListMap rejects null keys and values where TreeMap allowed null values, so I still need to check that no caller stores a null Request2. Compound check-then-act sequences, such as a get followed by a remove, remain non-atomic and need a look. DeviceScanner's lastSeen gets a similar treatment, moving from HashMap to ConcurrentHashMap. A test should register and complete many requests from parallel threads and assert that every one is matched and the map ends empty.